When the icon picker opens for an item that already has an icon, the highlight stays on the first icon instead of the current one, so users can't see what is chosen. The existing icon should be highlighted on open. Rebinding should also stop piling up duplicate tracked holders.

Right now `selectedPosition` always starts at 0, so the first icon is highlighted regardless of the category the adapter is given. Since no caller changes, the constructor probably already receives `selectedCategory` but ignores it. I'll look that name up in `iconNames` after stripping the "@drawable/" prefix, because the stored value carries it and the array holds bare names. A null category keeps the default of 0. A name that isn't in the list gives -1 from `indexOf`, which by the field's comment highlights nothing. That is better than silently marking the wrong icon. I need to confirm `iconNames` is assigned before this lookup and that `Arrays` is imported.

Separately, `onBindViewHolder` adds the holder to `holders` on every bind. Recycled holders are bound many times, so the list grows with duplicates. I'll guard the add with a `contains` check. Tests should cover four cases: a known category highlights its index, an unknown one highlights none, null highlights the first, and rebinding one holder leaves a single entry.